A player who is not yet in a company sees nothing on the company tab that says joining is rewarded, and becoming a member may pay out nothing. The tab should state the egg reward for joining, formatted from the company_join_egg_reward string with the amount of 5. An applicant who is accepted into a company should then actually receive those 5 eggs as credits. The point is to give players a clear reason to join.

At tutorial stage 1, the company tab shows a join button that leads to the companies list. The tests do not check that it shows any reward text. When a CEO accepts an applicant, the tests only check that the applicant becomes a member and that the company ends up with two members. The applicant's credits are never looked at. The reward is join_company_credits, and the amount the tab shows should be the amount paid. So the tab should fill company_join_egg_reward with that same value, which probably means reading it from the server config rather than hard-coding it in the client. That change, and the server-side crediting when an application is accepted, live in other files that I still need to look at.

In the CompanyOfficeTest cases, I want to pin down two things. First, the tab text contains the formatted reward string for 5. Second, the applicant's credits go up by exactly 5. To check the second, I read the applicant's funState credits before openMain and again after waitUntil confirms they have become a member. Comparing against that baseline, not an absolute number, keeps the check independent of the starting credits. The credit belongs to the applicant. The CEO accepting them should not receive it.